Saving the profile picture to profile.png can leave the file stream open. If compressing or flushing the bitmap fails, nothing closes the file output stream, which leaks a file handle. The stream should be released on every path, while the method still reports success or failure as it does now.

Right now the save method opens a FileOutputStream on profile.png inside the try block and declares it there. It compresses the bitmap as PNG and flushes. If anything throws, the catch sets exec to false, prints the stack trace and logs "Error", but the stream is out of scope and never closed. Repeated failed saves could therefore pile up open descriptors. I want the stream closed whether the write succeeds or fails.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check, since opening the file itself can throw before out is set. Any exception from close gets swallowed so that exec keeps its value. I could use try-with-resources instead, but the project's language level probably needs a look first, and the explicit finally is the smaller change. If the try body already calls close on the success path, the second close in finally should be harmless for a FileOutputStream. A test should check that a failing compress still returns false and that a normal save still writes profile.png and returns true.